The settings screen can crash while it is being built from the server response. When the language, notification or account recovery section arrives without its availability flag set, the screen fails with a null pointer exception and never opens. A missing flag should simply count as "not available": that section stays hidden and the other sections still appear as normal. Backend payloads are not always complete, and one absent field should not take down the whole settings screen.

The code that builds the options list runs three checks of the same shape. For each of the language, notification and account recovery models, it tests that the model is non-null and then uses `getIsAvailable()` straight as a boolean condition. `getIsAvailable()` probably returns a boxed `Boolean`, since the null pointer exception points to an auto-unboxing failure. If the JSON leaves out that field, the getter returns null, unboxing throws, and the whole settings population stops before that section or any later one is added.

The smallest fix is to compare against `Boolean.TRUE` with `Boolean.TRUE.equals(...)`. That treats null the same as false and keeps the current null check on the model itself. I could make the getters return a primitive, or default the field to false in the model classes. That would touch several model files and could hide the difference between "absent" and "false" from other callers. Fixing it at the three call sites keeps the change local and the behaviour obvious.

Other null risks remain. Inside each block, `getOptions()` is iterated directly, so a section marked available but with no options list could still throw. That needs a separate look, and I won't change it here. Other places that read `getIsAvailable()` without a guard probably exist and should be checked too. A test should feed a settings response where each section's flag is null, true and false. It should confirm that no exception is thrown, that null and false sections are skipped, and that true sections still add their title and option rows.